The repository method that merges the school's course list with the raw course table has a name, `loadCourseTableRaw2`, that says nothing about what it does. It reads like a stray copy of `loadCourseTableRaw`. It should be renamed so its purpose is clear to anyone reading or calling it.

In `SchoolDataRepository`, `loadCourseTableRaw2` zips `loadSchoolCourses(courseRequest.schoolId)` with `loadCourseTableRaw(courseRequest)`. It probably does this to fill in course names from the school's course list. The caller builds a `CourseRequest` with `classScheduleType`, `schoolId` and `termId`, calls this method, switches schedulers, and maps successful results through `it.target`. The "2" suffix hides the real difference from `loadCourseTableRaw`, which is that this version adds course names. So I am renaming it to `loadCourseTableWithNames` and leaving the signature and the body alone.

This is a pure rename with no change in behaviour. I could also have renamed `loadCourseTableRaw`, but that one really is the raw fetch, so its name is accurate. The one call site inside this class needs updating. Other code files are not part of this change, so I still want a project-wide search for `loadCourseTableRaw2` to confirm nothing else calls it. A successful build is enough to verify the change, and there is no new behaviour for a test to cover.